Several fields in the zombie game's activity classes break the usual Java naming style, and this makes the code harder to read. The static list of newly spawned zombies starts with a capital letter, so it reads like a type when used from other classes. The texture-region array still has "Test" in its name although it holds the real game sprites. The companion control activity and the zombie class have the same kinds of problems. The fields should get conventional lower-camel-case names that describe what they hold, and gameplay must not change at all.

The static list `ZombieAdded` in this activity is a staging area. The zombie class adds freshly spawned sprites to it with `Zozozombiess.ZombieAdded.add`. The `detect` update handler then moves everything into `zombieLL` and clears it, in the same frame that it clears `zombieTobeDeleted`. `onCreateScene` allocates it next to the other two lists, and the restart path clears it again before starting a new intent. `mSVGTestTextureRegions` is the array of `NUMSPRITES` regions. Slots 0 and 1 are full-screen background and parallax images, and slots 2 and up are tiled sheets that `onCreateScene` casts back to `TiledTextureRegion` for the zombie and the boy.

None of this is broken at runtime. The problem is readability. An identifier with a capital first letter, reached through the class name, looks like a nested type or a constant, not a mutable list. The "Test" in the texture array probably dates from experiments and now misleads anyone who reads it. The control activity has the same problems and a few more: `ShotWeapon`, `isWeaponavailable` with its lowercase "a", its own capitalized `ZombieAdded`, and the same texture array name. In the zombie class, `ZombieModifier` is a capitalized instance field. I want all of these fixed together so the two activities stay consistent.

I am choosing a straight rename. I could hide the static list behind add and drain methods, or stop it being static, since the zombie class reaching into the activity's static field is the real coupling here. That would change the structure and the lifetime of the list, though, and it would need its own care around the restart path. Keeping this to names only means every frame does the same work as before: the list is still cleared after the merge, the textures still load in the same slot order, and the casts still line up.

The risky part is anything that does not go through the compiler. The control activity's test reads private fields by string, for example `get(game, "isWeaponavailable")` and `get(game, "ShotWeapon")`. A rename there compiles fine but fails at runtime, or, worse, `assertNull(get(game, "ShotWeapon"))` could behave oddly depending on how the helper handles a missing field. Those strings have to change along with the fields. I also need to search the whole project for the old names, including strings and comments. The javadoc in the zombie class names `Zozozombiess.ZombieAdded`, and any other reflective access or layout references still need a look.

Beyond the field declarations, every use has to follow: both `addAll` and `clear` calls in `detect`, the allocation in `onCreateScene`, the clear in the restart code, and all the places the array is written in resource loading and read in scene creation. The zombie class has three spawn branches that assign and register `zombieModifier` and push into the activity's list, and each of them needs the same update. The control activity's loader and its other uses of the texture array need the same treatment.

For verification, the existing behavioural tests are the right guard, because the goal is that nothing changes. The axe-arming test should still see the availability flag become true within its frame limit. The throwing tests should still find the thrown weapon by its new name, null before the first throw and set afterwards, and hits should still register. If those pass with only the field-name strings updated, the rename has kept behaviour intact.